In the curator lounge list, the discount flag shows wrong content as rows get recycled while scrolling. If a row with a discount of 10 or more is reused for an item with a smaller discount, the old "NN% OFF" text stays visible on the new item. If a row that once had a low discount is reused for an item with a discount of 10 or more, the flag appears without its background. Every row's discount flag should match its own item's discount, however the rows are reused.

The adapter reuses convertView and its ViewHolder. When discountRate is 10 or more, it sets the flag's text to a bold rate span and then appends a smaller "OFF" span. Otherwise it calls setBackgroundResource(0), and the comment there says outright that the text is left alone. This causes two bugs. The text from the previous binding survives on low-discount rows. And once the background has been cleared to 0, nothing puts it back, so the next high-discount item bound to that view has no flag background.

I could restore the background by resource id, but the drawable comes from the layout and no id for it appears anywhere in this code. Hardcoding one would duplicate the layout's choice. So in the holder-creation branch I capture whatever drawable the inflated discountFlag has, keep it in a new holder field, and reapply it with setBackgroundDrawable in the high-discount branch. In the low-discount branch I also call setText(""). Hiding the view with visibility would also work, but it could change layout spacing, and clearing matches what the code already does. One thing to check is whether sharing one Drawable instance across rebinds of the same view causes trouble. It should not, because each holder keeps the drawable of its own view.

A test should bind a holder with a rate of at least 10, rebind it below 10 and assert the text is empty and the background is null. Then rebind it at 10 or above and assert the background is the original drawable and the text reads "NN% " followed by "OFF". The boundary values 9 and 10 are worth pinning down.